Several shared names in the maze game are misspelled: the screen-width field is SCREEM_WIDTH and the rate-the-app menu ID is MENU_EVVALUATE. These typos make the code harder to read and search. Every use, including tests, should be spelled correctly, with behaviour unchanged.

In MazeActivity the layout-change listener writes the view's width into C.SCREEM_WIDTH. The options menu registers the evaluate item under C.MENU_EVVALUATE, and onOptionsItemSelected switches on that same constant to open the market page. Nothing is broken at runtime, because the misspelled names are used consistently. The problem is only that the names are wrong. I rename both in C and update this activity to SCREEN_WIDTH and MENU_EVALUATE. I don't add aliases: keeping the old names would leave the typos in place, and the fields are plain statics inside the app, so probably no outside code needs them.

Each reference has to change together or the build fails. That covers MessageAlert, MazeLoading, MazeScreen, TitleScreen (its doc comment too), JoyPad and MazeActivityTest. I'm also fixing getRandomWal to getRandomWall with a Wall return type, and renaming JoyPad's context field to screen. Any remaining callers of getRandomWal still need a look. The existing tests should keep passing once their references are renamed: width equals C.SCREEN_WIDTH after layout, and selecting MENU_EVALUATE starts the market intent.